An escalation query whose select clause includes columns of the joined task, such as TASK.NAME and TASK.TKTID, does not reliably give the escalations their task template names. Such queries should return escalations whose display name and task display name come from the templates, as single-table queries already do.

When HTMQuery walks the result set, it checks the description cache for a task template only for the TKTID of the main table. A TKTID from a joined table, like TASK.TKTID in an escalation query, never triggers that check. So the query never asks for task template descriptions. EscalationQuery, on a cache miss for a non-ADHOC template, then reads taskTemplateDescriptionValues by escalation ID. Per its own comment, that map is only built when those descriptions were requested, so the lookup probably hits null. I'll add a branch for any column named TKTID that reads the OID as a TKTID and, if it is non-null, calls checkDescCacheForTaskTemplate. This mirrors the main-table path rather than special-casing EscalationQuery. I'll also update the comments there to state why the maps now exist.

The test runs as bob with a Japanese locale and selects DISTINCT escalation and task columns, including the work item columns. It should pin one result, _ESI:2, with display name "Overdue" and task display name "Review invoice". Those are probably the names used when no Japanese description exists.